When the region data request fails, the app immediately fires the request again, with no delay and no cap. If the server is down or the device is offline, this loops forever and floods the network. A failure should be retried once at most, then given up on.

Today fetchRegionData subscribes to BabyCareApi.getInstance().getDisplayData(), and its onFail simply calls fetchRegionData() again. The Javadoc even says so: any failure starts another fetch at once, with no delay and no limit on attempts. A persistent failure, such as no connectivity or a broken endpoint, therefore produces an endless chain of requests. It only ends when a call finally succeeds.

I want exactly one extra attempt. The cleanest way to do that is to keep the public no-arg method as the entry point and have it delegate to a private overload that takes a final boolean retryOnFail. The first call passes true. onFail re-invokes the overload with false, so a second failure just ends. The flag has to be final because the anonymous NetworkObserver captures it. I prefer this over a static counter field because concurrent fetches won't share or reset each other's state. Adding a delay or backoff is a larger change, so I leave it out for now. I also update the Javadoc to match. A test should check that two consecutive failures cause exactly two calls to getDisplayData. It should also check that a single failure followed by a success stops there.